The space layout builder is out of step with the rest of the space container. It still refers to the ability model type that now serves as the base of the page's layout models. It also calls services and the layout arranger through short, unclear accessors such as O1(), f() and iq3.b(). The builder should work with the current ability model and with properly named service, config and dispatcher calls. Loading, filtering, child linking and ordering of space items must behave exactly as before, so that room pages render as they do today.

The builder turns a space panel bean into a list of layout UI models. loadSpaceItems runs in withContext on a dispatcher that iq3.b() hands back. For each space it keeps the abilities whose device key ("group-" or "dev-" plus devId) exists in the device data map, and converts them with DataConverter.toAbilityUIModel. For each area of the template it links each model's children by id and keeps the models whose ids the area lists, sorted by their position in that list. It then hands the area's abilities to the builder, which runs them through createAbilityModel and CardLayoutArranger, or returns an EmptyLayoutModel when there are none. isRelationEnabled walks deviceListService through O1(), relationManager and f(), and falls back to false.

Why this needs to change: AbilityUIModel now names the abstract base that layout models such as EmptyLayoutModel extend, so it is no longer the ability data class. The data class the builder works with is AbilityUIModel2. Its fields are children, childrenAbilities and instanceId, where the old code used childInstantIds, childAbilities and instantId. The other accessors have readable names on the service and arranger side: getDeviceDataApi(), getDeviceListConfig(), relationManager.isEnable and the allItems property. SpaceLayoutViewModel also reads cardLayoutArranger.getAllItems(), so both callers should move to the same allItems name. The dispatcher I want is Dispatchers.IO, because loading is blocking data work. iq3.b() is unclear and is probably meant to be that dispatcher.

I could wrap the old names in small adapters or add aliases so the builder keeps compiling. That would keep two vocabularies alive for one model, which is the confusion this work is meant to end. Instead I retype createAbilityModel and the layoutAbilities parameter to AbilityUIModel2 and use the real accessors directly. I also need to check that DataConverter.toAbilityUIModel produces AbilityUIModel2, since the filtered list feeds straight into the child linking.

One detail forces a change outside this file. The child linking assigns the result of mapNotNull, or emptyList(), to childrenAbilities. That result is a read-only List. Declared as MutableList<AbilityUIModel2>?, the field would not accept it. Widening the field to List<AbilityUIModel2>? on the data class is the smallest fix. I still need to check that nothing else adds to childrenAbilities in place.

The semantics must stay identical. A null anywhere in the device data chain still drops every ability. Child ids with no matching instanceId are still dropped. Linking still mutates the shared models and is redone for every area. A repeated id still sorts by its first position, because indexOf is unchanged. A null or empty viewCode still yields EmptyLayoutModel, which loadSpaceItems filters out. isRelationEnabled still returns false when any link in the chain is null. I am renaming, not fixing the shared mutation, so that behaviour carries over as it is.

A test should pin down several things. The device-key prefix decides inclusion for both groups and devices. Children resolve through instanceId, and unknown ids are skipped. Area output follows the template's id order. An area with no abilities produces only an EmptyLayoutModel in the builder, and loadSpaceItems then leaves it out. isRelationEnabled reflects isEnable and is false when the service or its config is missing. The test should also check that loadSpaceItems returns the same list for a given panel bean as it does now, with the work running on the IO dispatcher.